The anonymous listener classes in TeckBoxing3D qualify every field and method they touch with `TeckBoxing3D.this.`. This covers the pause tap, the long press that returns to the main menu, and the callback that runs when ads finish. The qualifier is noise. It makes short handlers hard to read and differs from how the rest of the activity is written. These bodies should be tidied to read like ordinary members of the activity, with pausing, returning to the menu and restoring progress behaving exactly as they do now.

Today the click and long-click listeners on `view`, and the `onAdsComplete` callback, reach back into the activity through `TeckBoxing3D.this`. They set `gamePaused`, call `stopSound` and `playIntro` with `getApplicationContext()`, call `setView("mainInterface")` and `loadStartMenuWorkings()`, and call `restoreProgress()` followed by `restore_Progress(progress)`. Inside an anonymous inner class Java resolves unqualified names to the enclosing instance when the inner type has no member of the same name. So the explicit qualifier adds nothing unless there is shadowing. I want to drop it throughout these handlers so they read like normal activity code.

The risk is shadowing. `View.OnClickListener`, `View.OnLongClickListener` and the ads listener interface would need to declare members named like `gamePaused`, `stopSound`, `getApplicationContext` or `progress` to capture the call. The two View listener interfaces declare only their callback methods. For the ads listener I still need to check its declaration, and any default methods, for a clashing name. The callback parameters are named `view`, which does not collide with anything used in the bodies. I am not converting these to lambdas, because keeping the anonymous classes limits this to a readability change. I also leave the empty catch around the restore calls alone for the same reason.

Nothing else needs to change. Behaviour should be identical, so the main check is that the file still compiles. Then manual or instrumented checks should show four things. A tap pauses the game in the first listener. A tap unpauses it in the second. A long press stops sound, plays the intro and shows the main interface. Completing ads still restores progress.